The operations list's event icon in app.dispatch2.TransactionRows calls for a remote picture under the name `drawRow` on ClassUtils, and no such entry point exists, so the icon cannot load the event's picture. It needs to show the remote image, a solid brush while loading, and the letter avatar when there is no picture.

ClassUtils already has a static `RemoteImage` entry point that takes the model, content description, modifier, placeholder, error and fallback painters, the state callback, the Composer, and the changed, changed1 and defaults flags. It also has at least one other static wrapper with the same parameter list that only forwards to `RemoteImage`. The event icon renderer in TransactionRows calls the image under a different name with that same signature. I add one more forwarding method, `drawRow`, rather than changing the caller or renaming `RemoteImage`, because other code probably uses the existing names.

The new method must pass every argument through unchanged and in order, including changed1 and defaults, or Compose recomposition and default handling break. The solid brush and the letter avatar are painters the caller supplies through the placeholder and fallback slots. The letter avatar likely comes from ContentBox.textPainter. Other pieces the caller needs, such as ContentBox and the TransactionRowRestart block, change alongside this. A test should check that a row with no picture shows the letter avatar and that the arguments reach `RemoteImage` intact.